Opening the sex-selection dialog in the profile screen fails once the user already has a sex set, so the user cannot change it again. The dialog should open normally and highlight the currently chosen sex in the app's accent colour, leaving the other option in the normal colour.

When UserSession.userInfo is present, ModifyUserSexDialog highlights the chosen option. It passes an empty string to Color.parseColor for mTvMan when sex is 2 and for mTvWoman when sex is 1. An empty string is not a valid colour, so parseColor throws and the dialog breaks. This happens for every user who has picked a sex, while a first-time user with no value set never reaches these branches. The unselected option already uses getContext().getResources().getColor(R.color.common_w2). I'll use the same resource lookup for the highlight with R.color.common_c1, which is probably the accent colour used elsewhere. I prefer a resource over a hard-coded hex string so the colour stays defined in one place. The Color import may become unused and needs a look.

In the test, picking "man" stores sex "2". It should then reopen the dialog, assert that it is showing, and check that app_tv_choose_man's current text colour equals common_c1.